The view factory for the top-up status screen reads a stability value from TopUpStatusActivity into a local variable in every branch and then never uses it. These dead reads clutter the switch that builds each row, and they tie the factory to an activity field it does not need. The factory should build the same views without these reads.

TopUpStatusFactory switches on index. Case 0 builds a ListCardView for topUpStatusActionCard, cases 1 to 3 build ListItemViews for the description, creation time and payment method items, and the default builds an ActionView for topUpStatusAction. Before returning, each branch assigns TopUpStatusActivity.stability to a differently named local, such as cardStability or actionStability, and that local is never read again. Each assignment is a dead store. Its only effect is the read of the static field, and those five reads are the only references to stability in this hunk. I will drop the five assignments and leave every constructor call and view id as it is, so every index still yields the same view type and id.

I considered keeping a single read above the switch. Nothing consumes the value, though, so it would be just as dead. If stability has no other users, it probably goes as well, but that needs a check across the project first. A test can pin the result down: for indexes 0 through 3 and for an index outside that range, assert the view class and the id passed to it, which confirms the default branch still builds the ActionView.